The method names on the download proxy interface no longer describe what the methods do, and that misleads anyone calling through it. isCompleted only reports whether a task is in the task cache. isPaused returns whether the task is downloading. isRunning removes a task in the DAO. getChunkCount returns a download state. Many other names have drifted in the same way. Callers guess wrong about behaviour and pass the wrong calls across the process boundary. Every entry on the interface should carry a name that matches its behaviour. The local service, the remote proxy and the AIDL stub should use the same names, and nothing should behave differently.

I see that the DownloadProxy interface and the classes built on it disagree on what a name means. DownloadServiceImpl.isCompleted checks whether the task cache is present and holds the id, and it reports id 0 as always absent. isPaused returns taskCache.isDownloading, and isRunning returns downloadDao.removeTask. isDuplicate can lead, under a flag, to a call of setNotificationEnabled(id, true). In RemoteDownloadProxy, getChunkCount falls back to DownloadManager.getDownloadState while disconnected, so it is really a status query. The doc comments in the implementation already refer to the list lock that "updateRange" takes and to the maps read by "getHeaderInfo". Those refer to behaviour those names don't suggest.

The cause is plain naming drift. The bodies are fine, but the names describe other work. I can fix this in two ways. I could keep the names and add Javadoc, or I could add correctly named wrappers that forward to the old ones. Both leave the misleading names callable, and the wrappers double the surface on an interface that is already mirrored by RemoteDownloadProxy, DownloadServiceStub and the AIDL IDownloadService. Renaming in place is cleaner. For each entry I pick a name that describes its behaviour, for example hasTask, isDownloading, removeTask, getDownloadStatus, setDownloadOptions/getDownloadOptions, addEventListener and tryDownload. I apply it in every layer at once, so a Stub override and the proxy's aidlService call always name the same method. I also rename the setNotified parameter from isOpened to independent and update the comment that mentions insertRecordEntry.

The rename has to be complete, or the code will not compile. That means DownloadServiceImpl, RemoteDownloadProxy, DownloadServiceStub, the AIDL interface and every caller of these methods elsewhere in the project. The AIDL side needs care. Transaction codes there probably follow method declaration order, so I want the .aidl methods renamed in place and not reordered. The client and the service process then still agree even if a stale build of one side exists. I still need to confirm how the generated stub assigns codes. Doc comments that mention the old names, such as the lock note on addEventListener and the options note on setDownloadOptions, need updating as well. Otherwise they point at methods that no longer exist.

Several edge cases have to keep their current behaviour under the new names. hasTask still returns false when the cache is null and for id 0. RemoteDownloadProxy still falls back to localService when aidlService is null, except for getDownloadStatus, which still uses DownloadManager. deleteTask still returns false for a null DownloadInfo and keeps its flag-dependent branch, which now calls pause(id, true). A RemoteException is still printed and the default value returned.

Tests should pin down that only the names changed. For a few renamed entries, the local implementation and the remote proxy should return the same values as before. Those tests should check hasTask with a null cache and with id 0, isDownloading against the cache, getDownloadStatus while disconnected, and a round trip through the stub for retry, forceRetry and resume. A compile of every implementer of the interface and of the AIDL stub also confirms that no old name survives.